ImageCache can only save an image handed to it as a Bitmap, through collect. Images that arrive as a content Uri, such as ones picked from the gallery, have no way in. They should be saveable under a key with the same scaling and flags collect applies, so both sources end up stored the same way.

Right now the abstract ImageCache has one entry point, collect. It takes a Bitmap that is already decoded, plus whether it was scaled, a target Size, a key and flags for fromCamera, keepOriginal and manual, along with a rotation. A caller holding only a Uri would have to decode the full bitmap itself before handing it over. That costs memory and repeats the scaling logic. I am adding an abstract saveImage that takes the Uri, scaled, a sampleSize to decode with, the target, the source's own size, the key, and collect's fromCamera and manual flags. It returns the File, or null when nothing is saved. Reading a Uri needs a content resolver, so I am also adding an abstract getContext.

Because both methods are abstract, every concrete subclass now has to implement them, and I still need to find those subclasses. Callers that decode Uris by hand should probably switch over. A test should check that a scaled Uri comes out at target, just as collect's output does. It should also check that an unreadable Uri returns null.